A holder of business objects for a table or view is only a named registry today. It cannot be treated as a table, and nothing can ask it to announce row inserts, updates or deletes. Other code needs to treat a holder as the table it stands for, and to fire change events through it, even though no listener consumes them yet.

Right now ObjectHolder keeps a static Vector of holders keyed by names like "Table orders in Database sales", and it drops the holders of a database when that database shuts down. It implements no interface, so code that works with AgiTable or fires table events cannot take a holder. I make the class implement AgiTable and AgiTableEventProducer. The other files that change probably route callers through these types, and I still need to check that they compile against the new signatures. I also need to check whether AgiTable declares methods I have to supply.

No listener in the tree registers with a holder. So fireBeforeTableListeners simply returns a fresh TableEventProgress, and fireTableListeners and fireModifyTableListeners do nothing. I will not invent listener bookkeeping that nothing uses. I update the class comment to say the events reach no one yet. A test should pin down that the before-call returns a non-null progress. It should also check that the other two calls tolerate that progress, with null data too, without throwing.